The workspace settings host no longer matches the settings screen and view model it drives. Those have settled on plainer names: the Open event takes profilePrefs, actionShortcuts and automaticScreenOff, and the screen takes onEvent and onDismiss. The host should be brought in line with them so it compiles and reads consistently. It should also cope with no language display-name provider being wired.

Right now WorkspaceSettingsHost builds WorkspaceSettingsUiEvent.Open with initialPrefs, initialActionShortcuts and initialAutomaticScreenOff. It hands WorkspaceSettingsScreen a callbacks argument bound to viewModel::onEvent and an onRequestClose lambda that sends DismissRequested. The event and the screen elsewhere now use profilePrefs, actionShortcuts, automaticScreenOff, onEvent and onDismiss, so the host has to switch to those named arguments. The values passed stay the same: the same prefs, shortcuts and screen-off value, viewModel::onEvent, and the DismissRequested dispatch. This is purely a rename at the call sites. I could keep the old names through aliases, but that would leave two vocabularies for one concept, so I won't.

The private localizationChangeTargetLabel helper takes a non-null LanguageDisplayNameProvider today. The modules tab now accepts a nullable provider and falls back to showing language codes, so I'm making this parameter nullable too. Its body then needs a look to make sure it handles null, probably by falling back to the raw language code. Callers that pass a real provider are unaffected. A test should check that the pending-language label resolves with a provider and also when the provider is null.